The upgrade popup builder misspells its close-button parameter as "eventDissmiss", and the Javadoc repeats the typo. The same cleanup covers the APK download code's unclear variable names. These misspellings make the API harder to read and to search, so the spelling should be corrected without any change in behaviour.

In FilterDialogBuilder.createDialog, the second parameter is named eventDissmiss. The Javadoc describes it that way, and it is passed straight into the DismissClickListener attached to the close button, hotvipFragment_CloseButton. The misspelling does nothing at runtime. It only makes the signature and its documentation read badly and spell the word differently from DismissClickListener. I'm renaming it to eventDismiss in the signature, the Javadoc and the single use site.

Parameter names in Java aren't part of the call contract, so callers passing positional arguments need no change. The width, the wrapped height and the listener wiring all stay exactly as they are. The same cleanup renames filedownUrlPath and filedownload in ApkDownloadTask to downloadUrl and fileName. The substring-after-last-slash logic and the .apk check stay identical there. There's no behaviour to test beyond the existing one, but the code should still compile, and any existing test should still show that the close button carries the dismiss event string.